When a phone call starts ringing while a video is playing in the video player, the video keeps playing over the call. Playback should pause and the playback controls should appear so the user can resume afterward. Also, after the user closes the dialog that resumes playback, the play/pause button still shows the wrong icon. The icon should reflect that the video is playing, and the screen should stay on.

VideoPlayerActivitiy already builds a phoneStateListener, but nothing ever registers it with the TelephonyManager. That is why a ringing call has no effect on playback. I'll register it for LISTEN_CALL_STATE right after it is defined. In onDestroy I'll unregister it with LISTEN_NONE inside the same null guard as unregisterReceiver(mybroadcast), because both are set up together. I'm assuming that guard reflects whether setup ran, and I should check that. Separately, the dialog's close handler calls mediaPlayer.start() but leaves the controller alone, so the controller still shows its paused state. Calling videocontrollerView.togglePausePlay() after start() brings the icon and keep-screen-on back into step.

For tests, the existing dialog test should also assert that the icon is ic_media_pause and that resizevideoSurface has keepScreenOn set. A new test opens a video, idles until playback is going, and sets the shadow TelephonyManager's call state to CALL_STATE_RINGING. It then checks that the player is PAUSED and that controller_bottom is VISIBLE. That also pins down that the listener's ringing branch shows the controller, which I should confirm it does.